The appointment detail screen's bound actions do not act on the object that screen holds. Confirming a reschedule, closing the reschedule dialog and retrying a failed load all treat their target as the appointment repository and read a separate appointment state type. The detail view model and its state are what actually carry the busy flag, the chosen day and time text, and the dialog flag. The customer profile refresh and the two-counter pair action also name the wrong owners. These actions should work on the objects the screens really bind, so rescheduling, dismissing and retrying behave correctly.

Today ActionHandler picks a branch by classId. Case 4 casts its target to AppointmentRepository and reads an AppointmentState from its state flow. If that state is not busy, it parses timeText on ':'. A missing or non-numeric hour falls back to 10. It then sets the hour and minute on a calendar, formats the result with Locale.US as yyyy-MM-dd'T'HH:mm:ss, and launches a TimedRequestTask of kind 5 on the target's scope. Case 5 runs a compareAndSet loop that replaces the state with AppointmentState.copy under mask 4031. Case 6 launches an AppointmentStateSync. Case 7 launches a CoroutineStep against a TaskViewModel. Case 24 reads two counters from an AppointmentRepository's state pair.

The cause is that these casts name the wrong receivers. The detail screen's state lives in AppointmentDetailViewModel, whose state is an AppointmentDetailState. That state now has busy, date and timeText in field order, with showReschedule at bit 6. Mask 4031 clears exactly bit 6, so case 5 keeps every field and sets showReschedule to false, which closes the dialog. StateUpdateAction's cases 4 and 5 are moving to the same view model and state, with masks that clear the date bit and the timeText bit. Case 4 here has to read its busy flag and timeText from the same state those cases write. Otherwise the cast fails, or the action reads a state nobody updates.

So I retype cases 4 and 5 to AppointmentDetailViewModel and AppointmentDetailState, and keep their logic as it is. Case 4's reschedule request becomes a TaskSuspendLambda of kind 5 on the view model. I still need to check that its constructor takes the view model, the formatted string, a completion and a kind in that order. For case 6 I could launch a sync task on the view model's scope, as the old code did with the repository. The view model already owns its loading, though, so calling its load() keeps retry identical to the initial load rather than duplicating it. I still need to confirm load() is public on that class. Case 7 targets CustomerProfileViewModel. Case 24 reads the counters from PageController, whose state is probably a pair of Counters. That needs a check before I rely on first and second.

While here, I make the class implement Function2<Object, Object, Object> instead of the raw type. invoke keeps its Object signature, so nothing at the call sites changes. It does let the handler be passed where a typed two-argument function is expected, without raw-type warnings.

Edge cases stay where they were. Case 4 does nothing while busy. A blank or malformed timeText still yields hour 10. The formatted string stays ASCII under any device locale. The compareAndSet loops return only after a successful swap. If a reschedule completes and rewrites the state during the dialog-close loop, the retry picks up the new value rather than overwriting it. Other files need matching work: StateUpdateAction's receiver types, the view model exposing state as a StateFlow, and anything still constructing the old task and state types.

A test should pin down several behaviours. Case 5 leaves every field except showReschedule untouched and sets it false. Case 4 launches nothing when busy is true. With timeText "14:30" on a chosen date, case 4 launches a request carrying that date at 14:30:00 in the stated pattern. Case 6 triggers the view model's load. Case 24 returns a two-element list in first-counter, second-counter order.